Several composable helpers in this utility class talk to the Composer through terse, one- or two-letter method names. Reading `k`, `g`, `e`, `P`, `m0` or `c0` gives no hint of what each call does, so reviewing how these helpers read composition locals, track changed inputs and cache values means guessing. I want these calls written with the Composer's descriptive API names, so the remember and locals logic reads plainly. The behaviour must not change: same values returned, same caching, same recomposition behaviour.

Today computeColumnLayout, getScreenOrientation, rememberTextMeasurer and the theme-based text style helper all use the same few Composer calls. `k` reads a composition local, such as the scope, screen metrics, context, configuration, font resolver or theme. `g` and `e` report whether an object or an int input changed since the last composition. `P` fetches the slot's remembered value. `m0` stores a new one. `c0` opens a group with key 760658930, and `q(false)` closes it. The logic is a plain remember pattern: the code builds a new FlowHolder or ForeignKeyInfo only when an input changed or the slot still holds `Composer.Companion.getEmpty()`.

The problem is readability, not behaviour. With names like these, you have to already know the Composer contract to see that a branch is a cache check. I want each call to say what it does: `consume` for reading locals, `changed` for input tracking, `rememberedValue` and `updateRememberedValue` for the slot, and `startReplaceGroup` for opening the group.

I could instead fold the check-and-store sequences into a small local helper, or rewrite them around a higher-level remember. I don't want that here. The order of slot reads and writes, and the group key, are part of how the Composer lines up state between compositions. Restructuring would risk shifting slots. A one-for-one rename of each call keeps the order, the arguments and the group key exactly as they are, so the runtime effect stays the same.

The overloads need care. `e` takes an int and `g` takes an object, and both become `changed`. In rememberTextMeasurer, `v2_1.ordinal()` and the literal 8 must still resolve to the int overload. If they went to the object one, they would be boxed and compared differently. I'll confirm that the Composer type offers a `changed(int)` overload, and that `startReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue` exist with matching signatures. The `|` combining the change flags must stay non-short-circuiting, so every `changed` call still runs and records its input. The closing `q(false)` I'll leave exactly as it is. Its pairing with the opened group still needs a look on its own before it gets renamed.

Nothing outside this class should need to change. The method signatures of these helpers stay the same. The casts on the consumed values (Scope, ScreenMetrics, Context, Configuration, FontResolver, ListValue, LayoutDirection, AppThemeValues) stay as they are. The theme helper still reads the theme local three times for the three colour arguments, and it still passes 0L and 32 to `TextStyleDefaults.create`.

Tests should pin down that behaviour holds. getScreenOrientation returns 0 when screenHeightDp is less than screenWidthDp, and 1 otherwise, including the square case. rememberTextMeasurer returns the same ForeignKeyInfo instance across recompositions when its inputs are unchanged. It returns a new one when, for example, the layout direction changes. computeColumnLayout keeps its FlowHolder while the context is stable and recreates it when the context changes. It also still produces the same SizeRange, with both maxima truncated to int.